The corner finders in the sheet-detection package, and several neighbouring classes, refer to the image-processing and geometry libraries through short, unclear identifiers (for example `b.f.f.l`, `e.e.c.b_2`, `a_2`, `g_2`) and terse field names such as `a` and `b`. This makes the code very hard to read and review. It also ties the code to names that do not match the libraries' public API.

The code should use the libraries' real, descriptive type and field names throughout. Corner detection must behave exactly as it does today.

Here is what `HoughCornerFinder.findCorners` does now. It takes the segmentation mask as a `b.f.f.l` and clones it. It converts the clone into a float image, because the Hough detector wants that type. It then runs a polar Hough line detector configured with `maxAngle` 2, `scalar` 30, `minDist` 2f, one-degree angular resolution, `threshold`, and at most four lines. For each pair of returned lines it builds two points per line: one at `a`, one at `a + b`. It wraps those points in a segment type and intersects the two lines with the standard determinant formula. The result is stored in a `Point3D` and then goes through a bounds check. None of that logic is the problem. The problem is that most types in it have names like `e.e.c.b_2` or `g_2`, so a reader cannot tell what they are without chasing definitions.

These types map cleanly onto well-known library classes. The mask is a `GrayU8` and the float copy is a `GrayF32`. The conversion is `ConvertImage.convert`. The detector comes from `FactoryDetectLineAlgs.houghPolar` with a `ConfigHoughPolar`. The returned lines are `LineParametric2D_F32`, the points are `Point2D_F32`, and the segments are `LineSegment2D_F32`. The sibling classes need the same treatment: `PolygonCornerFinder` uses Otsu thresholding and the polygon detector, `SheetDetector` holds the planar source, gradients and masks, and `CalibrationPoseEstimator` handles camera model, correspondences and pose. Because `findCorners` overrides a method on `CornerFinder`, the mask parameter type has to change in the base class and in every subclass together, or nothing compiles.

I will rename only. The intersection could be rewritten with a library helper, or the segment construction could be dropped, since only the points are used. I will not do either. Keeping the hand-written formula, the `a + b` second point and the bounds test byte-for-byte the same means any difference in detected corners would point at a wrong type mapping, not at a deliberate change. Cleanups can come later as separate work.

Field mapping is where this can go wrong. On the parametric line, `a` is the point on the line and `b` is the direction; the existing comment already notes that `b` is treated as a direction. Those become `p` and `slope`. On the segment, the endpoints keep the names `a` and `b`, and points keep `x` and `y`. In the polygon finder, the point fields `a`/`b` become `x`/`y`, and the polygon's vertex array becomes `vertexes.data`. Passing a typed null as the destination to `convert` should still allocate a fresh float image. Parallel lines still give a zero denominator and an infinite or NaN result, which the bounds test handles as it does now. I must not "fix" any of that along the way.

Beyond the files I am touching, any other callers of `findCorners`, `SheetDetector`'s public fields, or the pose estimator's types still need a look. They will probably break on the signature change. The build also has to declare the image-processing, geometry and container libraries under their published names, so imports like `org.ddogleg.struct.FastQueue` and `org.ejml.data.DenseMatrix64F` resolve.

A test should feed a synthetic mask containing a filled axis-aligned rectangle. It should assert that the Hough finder returns true and that its four corners land within a pixel or two of the rectangle's corners. The same mask should be run through the polygon finder. An empty mask should make both finders return false. Ideally, the corner coordinates are compared against the values produced before the renaming, to confirm the behaviour is unchanged.